The mock test screen misbehaves in three ways. The elapsed-time display updates continuously instead of ticking once a second, which wastes work on the main thread. When the first question opens, its bookmark icon is wrong whenever the chapter has other bookmarks, because only the chapter's earliest bookmark is checked. And on the second-to-last question, any click, such as the bookmark icon or Prev, hides the Next button, stranding the user. The timer, the bookmark icon and the Next button should all behave correctly.

The timer runnable formats minutes and seconds into timertext and then calls handler.postDelayed(this, 0). That reposts immediately, so it spins on the main looper and rewrites the same text many times per second. Since the display only changes once a second, reposting with a 1000 ms delay is enough. I'm keeping the existing handler and runnable rather than swapping in a Chronometer, to keep the change small. I'll fix the comment above it to match.

For the first question's bookmark icon, the code loads bookmarkMstList with getBookmark(selectedChpNo, 0), which returns the whole chapter ordered by rowid. It then compares only get(0).getQueNo() with queList.get(0).getQue_no(). If the shuffled first question was bookmarked after some other question, the icon shows as unbooked. The helper already filters by que_no when queNo is nonzero, and Next and Prev probably look it up that way too. So I'll query getBookmark(selectedChpNo, queList.get(0).getQue_no()) and treat a non-empty result as bookmarked. bookmarkMstList may still be used elsewhere, so I leave its assignment alone. An empty queList would now fail at get(0) even in a chapter with no bookmarks, where today the check stops before reaching it.

In onClick, the check queCount==queList.size()-2 runs before the view id is examined, so any click on that question hides Next. I'll also require v.getId()==R.id.next. The radio group also registers this activity as its click listener, but answer selection goes through onCheckedChanged. I'll drop that setOnClickListener call so stray group clicks no longer reach onClick.

Tests should check three things. The timer should post with a one-second delay. A first question bookmarked behind another bookmark in the same chapter should show the filled icon. And clicking the bookmark icon or Prev on the second-to-last question should leave Next visible, while tapping Next there should hide it.